The adapter that builds the tab titles and underline indicator for the cloud card screen is written against short, unclear type names (`a_2`, `d_2`, `c_2`, `b_2`). Nobody can tell from the source what it extends or returns. I want it to refer to the MagicIndicator navigator adapter, title-view, indicator and line-indicator types by their real names, in line with the wider cleanup elsewhere. The tabs must behave exactly as they do now.

Today `CloudCardNavAdapter` extends `lh.a_2`. Its `c` override returns a `d_2` built from a `SimplePagerTitleView`. Its `b` override returns a `c_2`, built by constructing `mh.b_2(context)` and setting `mode = 1`, an `xOffset` from `dp_8` and the theme colour. `SimplePagerTitleView` is already imported by its full MagicIndicator path. Because the title view is passed back as a `d_2`, the other three names are probably that library's navigator types.

Those usages fix the mapping:
- `a_2` is the `CommonNavigatorAdapter` base.
- `d_2` is the `IPagerTitleView` return type.
- `c_2` is the `IPagerIndicator` return type.
- `b_2` is `LinePagerIndicator`, which fits because `mode`, `xOffset` and `setColors` are line-indicator properties.

I'll swap the imports and the supertype and return types to these names. I'll keep the override names `a`, `b` and `c` as they are, since they must match whatever the base class in this project declares. I still need to confirm that `CommonNavigatorAdapter` as resolved here declares exactly those names. I'd rather not add aliases that keep the odd names around, because that defeats the point.

Other files are getting the same treatment, for example Rx and `NonNull` imports. Constructing the adapter with a title list and click lambda doesn't change, so callers should be untouched.

A check should pin down three things:
- The module compiles.
- The tab count equals `titleList.size`.
- Tapping a title passes its position to `click`, and the indicator still draws in the theme colour with its offset.